The image-picker adapter no longer compiles. The shared base adapter and FrescoUtils now use different method names, and ChoosePicAdapter still calls the old ones to inflate its item layout, load thumbnails and turn a file path into a Uri. The picker screen should build again and keep showing center-cropped thumbnails at the item's fixed size.

ChoosePicAdapter's onCreateViewHolder inflates community_item_choosepic with `inflate(...)`. Its bind code calls `FrescoUtils.loadThumbnail` with `FrescoUtils.toUri(path)`, passing the thumbnail view's layout width and height, CENTER_CROP and a null listener. The code next to it is already on the new names. PostImageAdapter uses `inflateItem`, `onBindItem` and `data`, and FrescoUtils has switched to readable Fresco types such as ControllerListener and BaseControllerListener. ChoosePicAdapter is left calling names that probably no longer exist. The bind body here already reads `data`, so only the calls need updating.

The fix is to follow the new API rather than add aliases back in the helpers. I use `inflateItem`, `FrescoUtils.loadImageScaled` and `FrescoUtils.getUriFromPath`, and keep the arguments in the same order. I still need to check that `loadImageScaled` takes the same parameter list as the old thumbnail loader. The existing comment still holds: the layout has to give fixed dimensions, or the decode size ends up as a wrap or match sentinel. This adapter's bind override probably also needs the new `onBindItem` name. A test should check that a checked item gets community_xuanzhuang and that the thumbnail request uses the item's fixed size.